When a pickup location in the list changes distance, opening hours or any field other than its id and name, the row keeps showing the old data. Pickup rows should refresh whenever anything they display changes, as other location items already do.

Right now `areContentsTheSame` in `PickupLocationDiffCallback` short-circuits for pickups. If both items are `LocationItem.PickupLocation` and their `id` and `name` match, it returns true without consulting full equality. The doc comment claims a rebind still happens "unless full equality also fails", but the `||` makes that false. Full equality is only reached when the id/name check fails, so an updated distance or opening hours on the same pickup is reported as unchanged and DiffUtil skips the bind.

The fix is to compare contents by plain equality for every item type and drop the pickup special case. I'm not adding a field-by-field list, because it would go stale as `PickupLocation` grows. This assumes `LocationItem` subclasses have meaningful `equals`, probably data classes, which still needs a look. The doc comment needs rewording to match. A test should show two pickups with the same id and name but different distance returning false, and identical items returning true.